The forecast event handler stores the host's view binding in locals typed as the unclear `n2.a_2` before casting to `ViewPagerBinding` to drive the pager. The base fragment's binding bound is moving to the standard AndroidX view-binding interface, so these declarations no longer match. The paging steps also become hard to follow. The handler should compile against the standard binding type and behave exactly as before: step back one page when possible, and jump to the page whose location key matches.

Today, in `ForecastEventHandler.invoke`, the branch for `i == 9` reads `this.host.binding` three times. Each read goes into a local typed `n2.a_2`, is null-checked, and is cast to `ViewPagerBinding`. If `getCurrentItem() - 1 >= 0`, it calls `pager.d(currentItem - 1, true)`. The other branch takes a string key from `args[0]` and gets the pager's adapter. If it is a `LocationPagerAdapter` and the key is not empty, it walks the locations and calls `pager.d(count, false)` on the first key match, then breaks. The host's `binding` field is probably declared through `BaseFragment<B extends ViewBinding>`, which now bounds on `androidx.viewbinding.ViewBinding`. Locals typed as the old type break that way.

The least invasive fix is to type every local as `ViewBinding` and import it, leaving the casts to `ViewPagerBinding` in place. I could type the locals as `ViewPagerBinding` directly and drop the casts. That would tie this handler to the host's generic argument, though, and I'd rather keep its shape in line with the sibling callbacks, such as `BackgroundResourceAction`, `AdapterRefreshAction` and `LocationListUpdateLambda`. Those follow the same `ViewBinding` local plus cast pattern. The `Preconditions.checkNotNull` calls and the page arithmetic stay untouched, so the zero-index guard and the break on the first match behave as before.

Other places that still refer to the old binding type need the same swap, along with callers of `.b()`, which becomes `getRoot()`. A test should pin down three things: the back event at page 0 does nothing, at page n it moves to n-1 with smooth scroll, and a matching key selects its index without animation.